Across the app's activities and adapters there are redundant casts: view lookups cast to the declared field type, a long cast on a value that is already a long, and casts on lambdas and listeners. They add noise and trigger lint and IDE warnings. Remove them without changing behaviour.

In GalleryActivity, each file's timestamp comes from Long.parseLong on the filename without its extension and is passed through an explicit (long) cast before DateFormat formats it. That cast does nothing, because parseLong already returns a primitive long. In onCreate, the result of findViewById is cast to AdView. Since the generic findViewById signature arrived, the compiler infers the type from the assignment target, so the cast is redundant. The same pattern shows up in MainActivity, ShareSave, TemplateActivity, CollageActivity and the others, so I am cleaning them all in one pass. I am not suppressing the warning instead, because removing the casts also reduces noise.

Behaviour must not change. The NumberFormatException handling stays as it is, and so does the ADS-gated loadAd. One edge case: the inference only works because the target variable is declared with the right type. In assignments like ViewGroup parent, the inferred type becomes ViewGroup instead of RelativeLayout, which is fine. In ShareSave, the unused Uri import can go too. Compiling plus a smoke run of each screen is enough; no new test is needed.